On the password reset screen, the new-password and confirm-password fields do not look right. The area you type into does not span the full width of the field, and the placeholder hint is drawn at a different size from the text you type. Both fields should have an input area that fills the field's full width, with the hint and the typed text at the same large font size. This keeps the reset form consistent and easy to read.

Right now each of the two fields in PasswordSettingLayout builds a config with a width of the content width minus the doubled side margin, rounded up with ceilToInt. It sets maxLength to 20 and textSizeRes to font_x_large, then creates the field with it. Nothing is set for the input area's own width or for the hint's size. FormFieldView probably falls back to defaults for those, which would explain a narrower input and a hint at another size. I still need to check those defaults in FormFieldView to be sure.

My fix is to set inputWidth to the same computed value as width, and to set hintSizeRes together with textSizeRes to font_x_large, on both the confirm and reset configs. A fix inside FormFieldView, such as having inputWidth default to width, would also change every other form that relies on the current defaults. Setting the values here limits the change to this screen. The margin expression now appears twice per field, so I could compute it once. I'll leave it repeated to match the code around it.

To test, I'll build both inputs and check that the input area's width equals the field width, which is 952 px on a 1080 px screen with a 128 px doubled margin. I'll also check that the hint and typed text share one size, and that the 20-character cap and the watcher that enables the button at 6 trimmed characters still behave the same.